The edit-claim form content no longer fits the code around it. The container that lays out each subsection still expects nullable validation results, the old generic file model, an upload callback that takes a name and raw bytes, and a delete callback that takes the whole file object. The section above it and the subsection renderer below it now use non-null validation results, the insurance claim file model, uploads as a category plus a list of files and an optional upload result, and deletion by a string. One of its imports does not resolve either. The container should pass these through unchanged so the screen builds and file upload and delete reach the caller intact.

Today ContentContainer takes every field of the claim form plus its change, focus and validation callbacks and forwards them by name to SubsectionContent for each subsection. It declares each validation result as a nullable ValidationResult, types files with the FileUIModel from app.files, takes onFileUpload as (FileCategoryUIModel, String, ByteArray) and onFileDelete as (FileCategoryUIModel, FileUIModel). It also imports a symbol called i_2 from the foundation interaction package. The name is unclear and nothing by that name is declared there, so that line does not resolve.

The neighbours have already moved. EditClaimScreenSectionContent, which sits above this, declares non-null ValidationResult parameters, onFileUpload as (FileCategoryUIModel, List<File>, UploadResult?), onFileDelete as (FileCategoryUIModel, String), and imports InsuranceFileUIModel from app.insurance.claim2 under the alias FileUIModel. EditClaimSubsectionContent, below it, takes the same shapes, plus a nullable maxAvailableDateOfIssue and non-null Date in the date callbacks. That leaves ContentContainer as the one link in the chain whose types disagree on both sides.

I want to align the types rather than adapt between them. An adapter cannot work in either direction. A file name and a byte array cannot become a List<File> and an UploadResult without inventing data. A string for deletion cannot be turned back into a full file model. The validation results can simply become non-null, because the caller already supplies non-null values and the callee accepts nothing else. I import InsuranceFileUIModel under the alias FileUIModel, the same way the neighbouring files do, so the files map and onFileClick keep their spelling and the body stays as it is. I bind MutableInteractionSource to the alias i_2 so the import resolves without touching any code that uses that name. maxAvailableDateOfIssue is already Date? here, and the date callbacks are already (Date) -> Unit, so those now match the callee without edits.

The subsection call has to target EditClaimSubsectionContent. That is a class holding all the values rather than a plain composable function. Its dirty1 to dirty8 constructor parameters now default to 0, so a by-name construction that passes only the real fields compiles. I then call invoke with currentComposer and 0. Passing 0 as the changed flags gives the body no stability information, so it probably just recomposes each time instead of skipping. That seems acceptable for a form section, but I should check the exact signature of invoke on that class. Because every argument is passed by name, the order of the long parameter list does not matter. Adding a field still means adding it in both places.

Other code has to follow. Whatever calls ContentContainer must pass the new upload and delete lambdas, and the handlers behind them probably need reworking for file lists and string identifiers. BankDetailsSubsection now takes the new upload shape too, but its onFileDelete has its own signature. I need to confirm that EditClaimSubsectionContent bridges from (FileCategoryUIModel, String) to whatever that subsection expects. The file-based subsection imported as UploadFileBlock needs the same check.

First, the module has to compile. Beyond that, a Compose UI test should render an expanded document subsection. Triggering an upload should call the callback with the right category and the file list unchanged. Deleting a file should deliver the category together with the expected string identifier. A field given a failing validation result should show its error, so I know the non-null results still reach the text fields by name. One more check would expand the bank details subsection and confirm its upload goes through the same callback.